When the permission request is cancelled and the result comes back with no permissions and no grant results, the activity tells its callback that permissions were granted, even though nothing was granted. A cancelled request should report not granted, so callers do not go ahead without the permissions.

In onRequestPermissionsResult I build a map of every permission this activity asked for, then overwrite each entry with the result the system returns. The map currently starts every entry at PERMISSION_GRANTED. When the request is cancelled, the permissions and grantResults arrays are empty, so nothing is overwritten and every permission looks granted. Starting each entry at PERMISSION_DENIED fixes this, because a permission then counts as granted only when a result says so. For normal results nothing changes, since every requested permission is overwritten anyway.

While in the denied branch I see that when shouldShowRequestPermissionRationale for READ_PHONE_STATE is true, the code calls callback.onPermissionsChecked(false) and then falls through to a second onPermissionsChecked(false). Returning right after the first call gives exactly one answer per result. The test should send a request-code-101 result with empty arrays and expect exactly one false after the existing cases.